In GameScreen's health bar setup, the local variable names are misleading. Pixmaps called labelColor and labelColor2 and drawables called draw and draw2 say nothing about their role. In fact they build the progress bar's knob and its filled "before" portion. Anyone reading or changing the health bar has to trace each value to see what it styles. The names should match the ProgressBarStyle fields they feed, and the behaviour should stay the same.

Right now startHealthbar makes a 0×20 pixmap, fills it red and wraps it in a TextureRegionDrawable that becomes progressBarStyle.knob. It then makes a 100×20 pixmap, fills it green and uses it for progressBarStyle.knobBefore. Each pixmap is disposed once its Texture exists. The "label" names look like leftovers from some other use, and the numbered suffixes hide which value is the knob and which is the fill. I'll name the pixmaps knobPixmap and knobBeforePixmap, and the drawables knob and knobBefore, so each one mirrors the style field it is assigned to. That reads better than something generic like redDrawable or greenDrawable, because the colour is already visible in the setColor call, while the role is what a reader is looking for.

This is a pure rename. Sizes, colours, format, the order of dispose calls and the ProgressBar construction all stay exactly as they are. Any oddity, such as the zero-width knob pixmap, is left as it is. All the names are locals inside startHealthbar, so nothing else in the project needs to change. No new test is needed. Compiling and checking that the health bar still renders green over red, as it did before, is enough to confirm nothing moved.